The account-screen view models (note ID change, sign-up, login, password reset, verification, note ID registration) expose their LiveData only through generated getters. Java code and layout bindings probably read these by plain field name, such as `viewModel.idText`, and cannot reach them. The names they use should be reachable as public fields, without changing what each one holds.

Today `NoteIdChangeViewModel` declares every LiveData as a plain Kotlin `val`. Java therefore sees private backing fields plus getters like `getUser()` or `getIdText()`, and code that expects a public field named `idText` or `onClickChange` fails to compile. Several of these names are aliases: `idText` is the same object as `urlName`, `idError` as `errorMessage`, and `progressEnable` as `isLoading`. Kotlin-side code probably uses the underlying names, while the Java side uses the aliases. I would rather expose exactly the names the Java side uses than rewrite every caller to use getters. So I put `@JvmField` on `user`, the aliases, `changeButtonEnabled` and the listener holders. `urlName`, `errorMessage` and `isLoading` stay as they are.

`@JvmField` is allowed here because each property is a final, non-private `val` with no custom getter. Kotlin callers see no difference, and an alias still points to the same `MutableLiveData` instance, not a copy. Any Java caller that uses `getUser()` or `getIdText()` breaks and still needs a look. The sibling view models get the same treatment. A build that compiles the Java callers and bindings against these field names is the real check. A small test could also confirm that `idText` and `urlName` remain the same object.